The SMS login wiring and its resend countdown work, but the code is noisier than it needs to be. The account update callback is handed to the SMS login section through a needless member reference to `invoke`, and the countdown's seconds calculation is wrapped in an extra pair of parentheses. Both make an already dense screen harder to read. I want these two spots simplified so they read plainly, while sign-in, the account update after SMS login and the countdown display behave exactly as they do now.

In `AccountScreen`, when `smsLogin.value` is true, the screen calls `SmsLogin(busy,run,updateAccount::invoke)`. `SmsLogin` takes `signedIn:(JSONObject)->Unit`. Because `updateAccount::invoke` is accepted there, `updateAccount` is probably already a function value of that type. The reference only wraps it in a second function that forwards to the first. Passing `updateAccount` directly says the same thing with less noise. I should confirm its declared type is really assignable to `(JSONObject)->Unit` and not some other object with an `invoke` operator. If it were such an object, the bare reference would not compile and I would keep the current form.

The countdown `LaunchedEffect`, keyed on `retryAt.longValue`, computes `remaining` against `SystemClock.elapsedRealtime()`. It clamps that value at zero with `coerceAtLeast(0)` and adds 999 before dividing by 1000 to round up to whole seconds. The result goes through `toInt()` into `seconds.intValue`. The loop breaks at zero and otherwise waits 250 ms before checking again. The outer parentheses around that whole expression do nothing. I'll drop them and leave the arithmetic and the call order as they are, so the rounding does not change. A leftover of 1 ms still shows 1 second, exactly 1000 ms shows 1, and 1001 ms shows 2. A past `retryAt` still gives 0 and ends the loop.

Nothing else needs to change, because neither edit alters behavior. A test of the countdown could pin the rounding at those values. A test of SMS login could check that a successful sign-in still reaches `updateAccount` with the returned `JSONObject`.